The project-time and status fragments read task rows from the task adapter maps by typing the key strings inline: "com.fenverex.timr.teamtrackingLABEL", "com.fenverex.timr.teamtrackingID" and "com.fenverex.timr.teamtrackingBILLABLE". The same literals appear in several fragments. A typo or a future rename in one place would quietly break lookups. The spinner would show nothing, or the task ID unboxing would fail at runtime. The keys should be defined once and shared by every reader, so all call sites agree with whatever code builds the task maps. Behaviour should stay exactly the same.

Right now the running-status fragment, ProjectStatusRunningFragment, uses three raw string keys when it handles task maps from TaskRepository.getTasks(). It passes the label key to SimpleAdapter as the from-column that fills android.R.id.text1. In the item-selected handler it casts the ID value to Long and the BILLABLE value to Boolean. It uses both the label key and the ID key in the loop that finds a task's position. ProjectStatusAddFragment and ProjectTimeAddFragment repeat the same literals character for character, and ProjectTimeRunningFragment repeats the label and ID literals. The code that fills these maps, probably TaskRepository, has to use the same strings. Nothing enforces that. The odd form of the keys, a package name with the field name glued on, makes them easy to mistype. A mismatch gives no compile error, only a blank spinner or a NullPointerException on unboxing.

My plan is a small holder class, AdapterKeyConstants, in the base package with LABEL, ID and BILLABLE fields, and replacing each literal with a reference to it. A shared class suits this better than a private static final in each fragment, because a per-file constant would still copy the string four or more times. It is also better than putting the keys on TaskRepository, since these are adapter-facing keys and other adapters may want them later. The constant values must stay exactly equal to the current literals, so that maps already built, or any stored data keyed by them, still resolve.

Nothing about the semantics changes. The Long and Boolean casts, the null check on the label, and the rule that the position counter advances for every row all stay as they are. I'll update all four fragments the same way. I also still need to look at the producer side, probably TaskRepository and perhaps other adapters or search fragments such as TaskSearchFragment, so they put values under the same constants. Otherwise the point of the change is half lost.

A test should build a task map with AdapterKeyConstants keys and check three things: the position lookup returns the right index when an unlabelled row comes first, the ID reads back as a Long, and the billable flag reads back correctly. A simple assertion that the constant values equal the old strings guards against accidental renames.